The helper that finds the January 17200 put's row in a quote page's option chain is private to the stock order page tests, and it always opens the chain through the "options" tab. I now need the same row from a different test class: a guest opens an option's own quote page, where the chain sits under the "option chain" tab, taps the row, and should be taken through the login and then the futures login to the futures order page. That flow has no test yet. Every test that drives the option chain should be able to reach this row the same way, whichever tab holds the chain.

Today StockOrderPageTest has two private static helpers. putRow clicks the tab labelled R.string.options and waits for the put_option label, which it then clicks. It waits until putsList yields a view whose laid-out texts contain "17200 | 17200 | 160", finds the "17200" text and climbs its parents until the parent is a RecyclerView, so the row itself is returned. putsList searches the fragment tree recursively for a ShareOptionFragment with more than two child fragments and returns the view of the third one, which holds the puts list. Two tests call putRow: the one that checks the futures order page gets the option's last price, and the one that checks the trade login dialog appears when futures are logged out.

The new F2 scenario belongs in OptionAndWarrantTest. It opens the quote page for HSI17200M5 and has to tap that same put row. On that page the chain sits under the tab labelled R.string.option_chain, not R.string.options. Only the tab label differs; the rest of the navigation, the wait and the row lookup are the same. Copying the two helpers into a second test class would give two copies of a fragile fragment-tree walk that must stay in step. QuoteScreens is already the shared place for quote-page navigation. It holds clickText, findText, waitFor, laidOutTexts and openFromSearch, so the helper belongs there. I will make putRow public, give it a chainTab argument for the tab to click, and keep putsList private, because callers only need the row.

Inside QuoteScreens the calls no longer need the class prefix. The imports for Fragment and ShareOptionFragment have to come with the code. In StockOrderPageTest the Fragment, ShareOptionFragment and List imports then become unused and should go. RecyclerView and Duration stay imported there, since other code in that class probably still uses them, and I will check before touching them. Both existing call sites change to QuoteScreens.putRow(quote, quote.getString(R.string.options)), so their behaviour is unchanged.

The F2 test also needs more than the finished activity. It has to drive the page's lifecycle around the login, so it needs the ActivityController. I will split openFromSearch into quotePageFromSearch, which returns the controller after setup, the window focus change and a main-looper idle. openFromSearch keeps its current behaviour by calling get() on that controller, and existing callers are unaffected.

Some edge cases carry over unchanged. putsList picks the ShareOptionFragment by the condition "more than two fragments" and takes index 2. If an option's own page nests the chain differently, the recursive search through child fragment managers should still find it, but I cannot be sure the page order is the same until the new test runs. The waitFor failure message already switches between the whole activity's texts and the puts list's texts, depending on whether the list was found. That diagnostic is worth keeping, because it tells a missing fragment apart from a row that has not loaded.

To check the move, the two stock order tests must behave exactly as before with the options tab. The new OptionAndWarrantTest case must find the row through the option_chain tab on the HSI17200M5 page. Clicking that row as a guest must raise CyvavanLoginDialog, and after the login the flow should go through the futures login to FuturesOrderActivity.